The city-wide POI search coroutine in the bus search code does not build. Its constructor assigns its captured fields before calling the superclass constructor, which Java rejects. Its body also calls helpers that do not resolve, for intercepting the continuation, the completion flag, boxing the search result, the suspension probe and reading the manager's POI searcher. The sibling coroutines (nearby search, bus line search, generic POI search) are being moved onto the standard Kotlin runtime. This one must compile and behave the same way so that city keyword searches still suspend, resume and cancel correctly.

Right now `PoiCitySearchCoroutine` stores `val$host`, `val$cityParam` and `val$keywordParam` and only then calls `super(2, var4)`. That is illegal: the superclass call has to come first. In `invokeSuspend` it builds a `CancellableContinuationImpl` through `ContinuationInterceptorHelper.intercepted` and creates a `PoiSearchCallbacks.CompletionFlag`. It reads the searcher with `BusSearchManager.getPoiSearch`, wraps `searchInCity`'s boolean with `PoiSearchReporter.boxBoolean`, and reports suspension through `ContinuationDispatcher.probeCoroutineSuspended`. It is unclear what those helper names are meant to be, and they do not line up with what the neighbouring classes now use.

The cleanest fix is to point at the real Kotlin runtime pieces the sibling classes already use. I'll switch to `IntrinsicsKt.intercepted`, `Ref.BooleanRef`, `Boxing.boxBoolean`, `DebugProbesKt.probeCoroutineSuspended`, and the synthetic accessor `BusSearchManager.access$getPoiSearch$p`, which the cancel handlers now call too. I'll import them and move the `super(2, (Continuation) var4)` call to the top of the constructor. The cast matches how the other coroutines pass the continuation. I won't write local wrapper classes under the old names, because that would keep two parallel vocabularies for the same runtime calls. The control flow stays as it is. The searcher is initialised by `ensureSearchers`, and the listener is attached and the query sent only when the searcher is non-null. The encoded tag byte arrays go through `decodeString` unchanged. Cancellation still goes through `PoiSearchCanceller`, which destroys the searcher.

Because the flag type changes, `PoiResultListener` probably needs its constructor and field retyped to `Ref.BooleanRef`, as `PoiSearchResultListener` already was; I still need to check that. A test should pin down four things: the class compiles, a successful city search resumes the continuation once with the result, a null searcher still leaves the continuation waiting and does not crash, and cancelling destroys the `PoiSearch`.